The WebView helper code still calls reflection helpers through the old utility class in the base util package, while the project is moving reflection access to a single shared utility under the common util package. ViewRootImplHelper and the other helpers in this group need to use that shared utility. Then there is one place that owns reflective invocation, and the old helper can later be retired without breaking these callers.

ViewRootImplHelper uses reflection on ViewRootImpl in four places. It fetches the ViewRootImpl from a container view via GET_VIEW_ROOT_IMPL. It calls DETACH_FUNCTOR on that object. It calls INVOKE_FUNCTOR either statically on the class loaded through WebView's class loader (N and above) or on the instance below N, throwing when no instance is found. All of these go through ReflectUtils.invokeMethod with a target, a class, a method name and further arguments. The need is to retarget these calls at ReflectionUtil in com.android.common.util, matching what ResourceUtil, PathHelper and PreloadHelper are moving to. In this file, invokeMethod keeps the same name and argument order, so each call site only changes its class prefix and import. I am not rewriting to plain Method lookups, because that would duplicate what the shared utility already does.

I still need to confirm that ReflectionUtil.invokeMethod keeps the old behaviour. It must accept a null target for the static N+ path, and it should still throw InvocationTargetException and related exceptions so the existing catch logic works. ResourceUtil maps invokeDeclaredMethod to invokeForResult, so names are not always one-to-one, and any remaining ReflectUtils callers elsewhere need a look. A test should check that the functor invocation still reaches ViewRootImpl on both sides of the N branch.